When a user leaves the downloaded-region screen while an offline map is still downloading, a background thread keeps waiting for the progress to reach 100. When it does, it reopens OfflineMapsActivity even though the user already left. The wait should stop once the screen is finishing, so the app doesn't open an unrequested screen or keep a dead activity alive.

There are two places in DownloadedRegionActivity where a new Thread loops while progressBar.getProgress() is below 100. Each pass sleeps, with 500 ms given in the comment for the first loop, and then checks again. Once the loop ends, it calls runOnUiThread to start OfflineMapsActivity with the "editFlag" extra and closes this screen. Nothing in either loop looks at the activity's state. If the user backs out, the thread keeps holding the activity. If the download then completes, it launches OfflineMapsActivity anyway. If the download never completes, the thread spins forever.

The smallest fix is to check isFinishing() after each sleep in both loops and return early, which skips the navigation. Interrupting the thread from onDestroy would need a stored reference to it, and the current catch block only prints InterruptedException and keeps looping, so interruption alone would not stop it. Both copies of the loop need the same guard, and the comment should say the polling stops when the screen is left. A test should leave the activity mid-download, then push progress to 100, and assert that OfflineMapsActivity is not started.